The booking form string provider exposes its three error messages through Java-style getter functions: cannot-process-transaction, logged-out and technical-issue. Other string providers in the booking code are moving to Kotlin properties. These three should become properties too, so that callers read them the same way.

Today BookingFormStringProviderImpl overrides getCannotProcessTransaction, getYouHaveBeenLoggedOut and getTechnicalIssue as single-expression functions. Each one calls resources.getString on a fixed string resource. The interface BookingFormStringProvider probably declares these as functions, and that is why they are overridden this way. Other providers, such as PaymentDetailsStringProviderImpl and LegalDisclaimerMessageTextProviderImpl, are being turned into properties. I want this one to match, so Kotlin callers read cannotProcessTransaction instead of calling a getter. Going the other way is possible, since some providers are being turned into functions, but this file goes toward properties.

I'll use val properties with custom get() rather than stored values. That way the resource is still read on every access, as the functions did, so a locale change is still picked up. The interface declarations have to change to val as well. Kotlin call sites using the get…() form need updating. Java callers keep the same getter names, because the property getters compile to those names. The moneyFormatter-based method further down is left as it is. A test should check that each property returns the string from its resource.